The crazy sale overlay no longer builds against the current purchase navigation helpers and the websocket manager, whose signatures have changed. It needs to compile again and behave as before. The purchase button should still open the purchase screen and close the overlay. The web purchase sheet should open with the same URL, Stripe-only flag and purchase info. A special-offer removal should still reach the overlay while it is paused.

Right now the overlay calls navigateToPurchaseActivity and showHybridPurchaseDialogFromUrl as plain functions. It hands over parentFragmentManager as a fragmentManager argument and uses the old argument names swipeDirection and bundle. It also reads events through webSocketManager.getSharedEvents(). These helpers are now extensions on FragmentManager with different parameter names, and the manager exposes sharedEvents as a property, so every one of these call sites breaks. The same kind of renames are landing elsewhere, such as InboxFragment's removeItemsById(ids = ...) and the listener property, so other callers of these helpers probably need the same update.

I'll call both helpers on parentFragmentManager and pass requestCode, extras or dismissListener as null wherever the overlay never used them. That keeps the old behaviour: no result callback and no request code. I'm not sure which parameters have defaults, so I'd rather spell them out than lean on defaults. The value 30 that used to go to swipeDirection now goes to the parameter called showAd. That name is unclear to me, so I keep the value as it is and flag it for a look. For events I only switch to the property, and the collection still runs at Lifecycle.State.CREATED. Tests should check three things. Purchase navigation still dismisses the overlay. The sheet's bundle still carries url, use_only_stripe and hpi. A SpecialOfferRemoval arriving while the overlay is paused is still handled.